The toString output of AppStateHolder prints its right and width values through an opaque helper, b6.f_2.c. It should format those Dp values the way Compose does, such as "16.0.dp" or "Dp.Unspecified", via a readable call the Java side can make directly, so debug output stays consistent and traceable.

AppStateHolder's toString appends left with ColorFormatter.appendFloatField. It appends right as left plus the stored value, and width as the stored value, each passed through b6.f_2.c. What that helper does is unclear from its name. The real need is Dp's toString, which gives "16.0.dp" or "Dp.Unspecified". Java cannot call that directly because it is the mangled inline-class method toString-impl. The Kotlin file already collects such Compose bridges (solidColor, transparent, sizeDp), so I'm adding a small dpToString(Float) there that wraps the float in Dp and calls toString. Java code then calls app.sync3.ComposeModifierCalls.dpToString.

The Unspecified case matters. Dp.Unspecified is a NaN value, and Dp's own toString prints it by name, so the wrapper should keep that behaviour rather than format the float by hand. Other callers of b6.f_2.c may still need a look. A test should check that left 10 and right 40 print "right=50.0.dp, width=40.0.dp", and that NaN prints Dp.Unspecified.